Several touchpad gestures end badly. A quick two-finger flick stops dead when the fingers lift, when it should keep scrolling for a moment. A three-finger drag to the left does not travel as far as the same drag to the right. If I hold one finger until the left button goes down and then add a second finger, lifting leaves the button held on the PC. A cancelled touch leaves the button down and the finger markers on screen. After a four-finger slide, a later slide with no vertical motion repeats the old slide. Every gesture should end cleanly.

The touch listener's switch handles only the first down, the moves and the last up. ACTION_CANCEL matches no case. When a parent takes the touch over, nothing clears the markers in img_circle and nothing resets the gesture state. If processOneFingerMove has already pressed the left button for hold-to-drag, it stays pressed on the PC. I will let ACTION_CANCEL fall into the ACTION_UP case so that it runs the same cleanup. A cancel is not a lift the user meant as a click, though, so the quick-lift branch that sends send_mouse_realrightclick and the single-tap branch gated on touch_for_click_diff both need an extra condition: the action must really be ACTION_UP.

The held button leaks through the release logic. The isOneTapAndDrag check that sends send_mouse_leftup sits inside the same block that resets last_posx, p2_posx and the other one-finger positions. A gesture that starts as a hold and becomes a two-finger scroll never reaches that release. I will move the check out of that block so it runs at the end of the up handling, whatever mode the gesture ended in. That is simpler than patching every mode switch to release the button, and it keeps one place that owns the release.

The four-finger slide stores its direction in slidedown, and the up handling sends send_sliderup(false) or send_sliderup(true) from it. Nothing ever sets it back to zero. A later slide with no vertical motion therefore resends the old direction. I will reset slidedown right after it has been sent, next to send_sliderbegin(false). The direction should still be sent when the fingers lift, as it is today.

For the coasting scroll, the scroll move handling resets hScrollAccelate and scrollAccelate and then drops momentum when the first finger barely moved. It never records last_movetime. The coast decision on lift probably compares against that timestamp, so a stale value from an earlier one-finger move makes every flick look old, and the momentum is thrown away. I will set last_movetime from the event time in that path. The left/right asymmetry of the three-finger drag is probably rounding or truncation in how the pixel delta is scaled. That code still needs a look, because the fix belongs wherever the drag amount is computed. The result should be a drag of equal size whichever way the fingers move.

There are edge cases. A cancel during a four-finger slide will now send the slide end and any pending direction. That seems right, because the PC side otherwise waits for an end that never comes. A cancel within 200 ms of a down must not right-click, and a cancel within 150 ms must not left-click. That is exactly why the ACTION_UP gate matters.

The tests should drive real MotionEvents through the pad view against the local server. One flick of two fingers, moving 40 px every 10 ms, must produce a follow-up scroll ("mos  4w 13") after the lift. An 8 px three-finger drag right and back must give "drag 19 0" and then "drag -19 0". A 600 ms hold ("mos  5R l d") that gains a second finger and lifts must send "mos  5R l u". The same hold ended by ACTION_CANCEL must send the release and leave iv_1 GONE. Two four-finger slides, one down and one with no vertical motion, must send exactly one "slidedown" across two "slide end" messages.